The audio cache service sometimes stays in the foreground with its download notification showing even though nothing is downloading. This happens when a download request is dropped, such as an empty url or no cache map. It should go foreground only for downloads that actually start.

At the moment the download method builds the notification, increments activeDownloads and calls startForeground as soon as it gets past the early return. Only after that does it check that cacheMap is non-null and the url is non-empty, and, when overwrite is false, probably whether the url is already cached. If any of those checks turns the request away, no downloader is started. No receiver ever gets a finished, cancelled or failed result for it, so the counter is never lowered and the service stays in the foreground for nothing.

I'm moving the notification, the increment and startForeground to just before startService(msg). That ties each increment to exactly one dispatched download, and keeps the comment's promise that the service is in the foreground before the downloader starts. I'd rather not add decrements on every rejection path, because that spreads the bookkeeping around. A test should check that a rejected request (a null map, an empty url, or an already-cached url without overwrite) leaves no foreground notification and does not change the counter. It should also check that a real download still goes foreground and comes back out once it finishes.